The helpers in the util package have misleading names. The ButterKnife-binding view-holder base is called `BaseViewHolder`, and the view-to-activity lookup sits in `ViewUtils`. Adapters across the app, including the upgrade-permission list, should use the clearer, reorganised helpers. Each list must bind and respond to taps exactly as it does now.

Today `UpPermissionAdapter`'s `ViewHolder` extends `BaseViewHolder`, which probably binds the `@BindView` fields such as `mTxtLevel` and `mTxtLevelDetail`. The tap on `mTxtLevelUp` resolves the hosting activity through `ViewUtils.getActivity(v)`, casts it to `UpPermissionActivity` and calls `onLevelClick(bean.level)`. The code itself is fine. The problem is where it points: the holder base and the activity lookup live under names that no longer describe them. The whole util package is being reorganised, so every adapter has to move together or the build breaks.

I'm keeping this adapter's edit to a pure rename. The holder extends `BindingViewHolder`, and the lookup calls `ActivityUtils.getActivity`. I could have kept the old class names as thin aliases, but that would leave two names for one thing. The cast and its `ClassCastException` when hosted elsewhere are untouched. So is the listener being set on every bind.

The sibling adapters (store, agent, commission, customer-count, customer, service-developer) need the same renames, and the customer and service-developer adapters also replace their `IntentUtil` calls. A check should confirm that the rows still bind their text and that tapping the level-up text still delivers the row's level to the activity.